The DeviceInfo helpers use local variable names that are misspelled or do not describe what they hold. getModel keeps its result in "saveMode". getUniqueId gathers identifiers in "filedList". getImei returns "delivcId". Anyone reading or reviewing this code has to stop and work out what these names mean, and the wrong names make the methods look odder than they are. I want the locals renamed to match what they hold, with no change at all to what any of these methods return or how they behave.

In DeviceInfo, getModel reads Build.MODEL and returns it, or an empty string when it is null or empty. The holder for that result is called saveMode, which is probably a slip for something like "safe model". getUniqueId builds a list called filedList from the IMEI, model, brand and Wi-Fi MAC, skipping any that are null or empty. It joins them with a StringBuilder and hashes the result with md5. getImei asks TelephonyManager for the device id, strips spaces and stores the result in delivcId. It falls back to an empty string when the id is null or empty, and also when an exception is thrown. None of these names reads cleanly, and that is the whole problem. The logic is fine.

I'm renaming them to safeModel, fieldList and imei. The name imei fits getImei and the comment on it. It does not clash with any other local there, because the raw value is already named deviceId. These are method-local variables, so no caller or other class can depend on them. I'm keeping the control flow exactly as it is, including the null-or-length checks and the empty-string fallbacks. Folding getModel into a single conditional expression is tempting, but it is beyond a naming cleanup and makes the change harder to review. The same goes for renaming uniqueid.

Edge cases don't shift, because only identifiers change. I still need to check that every use inside each method is renamed, so that it compiles. The same cleanup touches other classes, such as the payActivty local in the pay manager. A test should pin down the current outputs: getModel gives an empty string for a null or empty model, getImei strips spaces and gives an empty string on failure, and getUniqueId gives the same hash for the same inputs.